The shared click-callback interface in the listener package has a name, MWPPresenteeBisexualDeviseListener, that says nothing about its purpose and reads oddly. Adapters, holders and popups all depend on it. Rename it to something that plainly describes an item-click callback, without changing any behaviour.

The interface in com.obsavex.app.listener is one callback: its doc reads "Reports a click on the item at position", and a holder calls it through Onclick(position). Its current name is unclear and does not match that job, so every reader has to open the interface to find out what a walkListener, shareListener or dyListener field does. I am renaming the type to MWPItemClickListener. I am keeping the method name Onclick and every field and setter name, such as setWalkListener, so that this is a pure type rename and call sites need no other edits. The methods, fields and semantics stay the same.

In this adapter only the import, the walkListener field type and the setWalkListener parameter change. MWPDopyJacobUnpenHolder.showHome_Child_V_Adapter has to take the new type too, or the adapter's bind call will not compile. The same applies to the other adapters, holders and popup windows that import the old name, and probably some activities or fragments that implement it still need a look. There is no runtime edge case. A clean compile with no remaining references to the old name is the real check.